The lifecycle callbacks in ActivityStackRecorder reach the recorder's own state through a captured local alias (`recorder`) instead of the enclosing instance. This adds noise and an extra name to keep in mind. The callbacks should read plainly against the enclosing recorder, with no change in how activities are tracked when they are created or destroyed.

Today getActivityLifecycleCallbacks creates the callbacks object lazily. Before doing so it stores `this` in a final local, `recorder`. onActivityCreated and onActivityDestroyed then go through that alias to call getRunningActivity and to touch createdActivities, destroyedCount and destroyedActivities. The alias adds nothing. Members of the enclosing ActivityStackRecorder can be reached directly from the anonymous inner class. None of those names are shadowed by members of Application.ActivityLifecycleCallbacks, so unqualified access resolves to the same fields and method. I'm dropping the local and writing the accesses unqualified. Qualifying them as ActivityStackRecorder.this would be the other option, but it is just as verbose. The static getActivityDetailName call can stay as it is.

Behaviour must stay the same. The destroyed history still counts up while destroyedCount is below 8, and after that it polls the oldest entry before offering the new name. Created activities are still added to and removed from the per-package running list. Nothing else in this file needs to change. A test should create and destroy more than 8 activities, then check that the running list, createdActivities and the bounded destroyed queue match what they held before the cleanup.